Model classes compare fields and check parameters through several different helpers: CommonUtils in two packages, plus ac.r_2, ac.Intrinsics and sessions.r_2, whose names say little. Equality and null-check code should go through one recognisable helper everywhere, so it reads the same and behaves the same.

Right now ContactsWrapperModel.equals compares logo, name and contacts through utils.CommonUtils.areEqual. Its neighbours do the same kind of work through other helpers: common.CommonUtils, ac.r_2.b, ac.Intrinsics.b and sessions.r_2.C. The names are unclear. Each one is probably a null-tolerant equals or a not-null parameter check, but a reader has to look each one up. kotlin.jvm.internal.Intrinsics already gives the standard areEqual and checkNotNullParameter. So I'm moving every call site to it instead of picking one of the in-house CommonUtils classes. Merging the two CommonUtils classes would still leave the cryptic r_2 variants in place.

In this file only the import and the three areEqual calls change. The comparison order and the short-circuiting stay the same. Before removing utils.CommonUtils and the others, I still need to confirm that each one really matched Intrinsics semantics. In particular, areEqual has to treat two nulls as equal, and sessions.r_2.C in WildcardTypeImpl may not be a plain equals at all. Tests should check that equals holds for matching null and non-null fields and fails on any single mismatch.